In the bonus message screen, the "my sent" tab and the system tab read their lists through a generic getMessages accessor, which does not say which list each fragment holds. The sent and system fragments are getting accessors named for their own lists. The tab-switch handler has to read the right list for each tab. That way the "no data" toast and the "listcache" list passed to the next screen behave exactly as they do today.

Today the handler switches on BonusMsgFragment.currentTab. For tab 0 it checks that mySendFragment exists and that its list is non-null and non-empty. If any check fails it shows the toast "当前无可操作数据" and returns. Otherwise it casts the list to Serializable and puts it under "listcache". Tab 2 does the same with sysFragment, tab 1 does the same with myRecFragment, and any other tab opens its activity without listcache. Tabs 0 and 2 currently go through getMessages(). I am pointing them at getSendList() and getSysList() so each tab reads the list its fragment owns under a name that says what it is. I am leaving tab 1 on myRecFragment.getMessages(), since the received fragment's accessor is not part of this rename. Keeping one generic getMessages across all fragments would hide which list is meant, and the renames in the listeners point the same way.

The logic stays the same. The null check, the size-0 check, the early return and the Serializable cast are kept. The list's runtime type still has to implement Serializable, or the cast throws ClassCastException. Other callers of getMessages on the sent and system fragments probably need the same update, which I still need to look for. A test should check three things. With an empty or null sent list, tab 0 shows the toast and starts nothing. With items, "listcache" carries that same list. Tab 2 behaves the same way against the system list.